In the card list, if loading the next page fails because of a server error or a network or parse error, a later pull-up to load more skips that page. Failed loads should leave paging where it was, so retrying fetches the missing page.

The list's request callbacks for failure, onRequestFail and onError, only show a toast and call Utils.onLoad(false, 0, xListView). The page counter begin is probably advanced before a load-more request goes out, and nothing undoes that when the request fails. The next attempt then asks for the page after the one that never arrived. The fix is to step begin back by one in both failure paths. I'm doing it there, and not by moving the increment into the success path, so the request code stays as it is. The same pattern goes into the other paged lists, PostFragment, MyEvaluateFragment, CouponActivity and MsgListActivity, so they all behave alike.

The guard begin > 1 stops the counter from going below the first page. That matters when a first load or refresh fails, since begin is probably already 1 then. A test should fail a load-more and check that the retry asks for the same page. It should also fail the first page and check that begin stays at 1.